The progress callback interface in HttpFetcher carries an odd "2" suffix, DownloadListener2, even though there is no first version beside it. Callers have to implement and write that confusing name. It should simply be called DownloadListener, with the same behavior as today.

Today HttpFetcher declares a nested interface DownloadListener2 with onProgress, which returns true to stop the transfer, and addBytes, which receives the expected total size. saveTo and copy both take it as their listener parameter. Where the "2" comes from is unclear, and it suggests a predecessor that callers might go looking for. The fix is a plain rename to DownloadListener. I am leaving the methods, their contracts and the javadoc alone. I am not adding a deprecated alias, because nothing needs the old name kept around.

The rename touches every implementer and reference. FileDownloader's ProgressListener has to implement HttpFetcher.DownloadListener instead. Other callers of saveTo or copy probably pass listeners too, so I still need to search the project for DownloadListener2 and update each one. Behavior does not change. Beyond a clean compile, the existing tests should still show that saveTo deletes the partial file and returns false when onProgress asks to stop.